In the trip details list, a row with no start location can show the start location, description and time left over from another trip when a view is reused while scrolling. Those rows should show empty start fields so users never see wrong trip data.

In onBindViewHolder, TripDetailsAdapter sets txtStartLocation and txtStartDes only when data.getfGeoLocation() is non-null. The comment above that branch even says the start fields keep whatever text the recycled view held. Because RecyclerView reuses holders, a row with a null start location inherits the previous occupant's start text. txtStartTime is probably filled inside the same branch, though that part of the branch isn't in the lines I have, so it leaks the same way. The fix is an else branch that sets all three start fields to an empty string. I could hide the views instead, but lin_cen visibility is already juggled between this branch and the end-location branch, so clearing the text changes less. I also update the comment to match.

The lin_cen handling in the non-null branch stays as it is. A test should bind a holder with a start location, then rebind it with a null one, and check that the three fields are empty.